On the premium splash screen, the shimmer effect is supposed to appear about two seconds after the screen is shown. If the user leaves the app, or the screen otherwise stops, within those two seconds, the pending reveal is cancelled and never comes back. On returning, the shimmer stays hidden for good. The shimmer should still appear after the user comes back, as long as it had not shown yet. The repeating pulse animation should also stop when the fragment's view is torn down, so it does not keep running after the view is gone.

Right now `delayedAction` is posted to the main-looper `handler` with a 2000 ms delay, and only from the one-time view setup path that also starts the infinite, reversing `ObjectAnimator` pulse. The existing comment says the callback is cancelled in onStop, and that this is the only place it gets posted. So a stop inside the window silently drops the shimmer reveal. Separately, the animator is a local with repeat count -1, and nothing holds on to it or cancels it when the view is destroyed.

I'll add a boolean that records whether the reveal is still outstanding. It is set just before posting and cleared at the start of `delayedAction`, before the `isAdded()` check, so it clears even if the fragment is not attached when the callback runs. In onStart, if the flag is still set, I remove any queued copy of the callback and post it again with the same 2000 ms delay. The removal matters because onStart also runs on first display, right after the initial post, and I don't want the action queued twice. Restarting the full delay on return seems acceptable. I'm not trying to track the time already elapsed.

For the pulse, I'll keep the animator in a field when it starts. In onDestroyView I cancel it and null it out before calling super. A test should cover three cases. Stopping before 2 s and then restarting makes the shimmer visible 2 s after the restart. Once the shimmer has shown, a later start does not post again. Destroying the view cancels the animator. I still need to check that onStop really removes `delayedAction` as the comment claims.